On the nearby-location picker screen, two things go wrong. First, the AMap location client keeps running after the screen is closed, and the same happens on the other screens that request location. Second, the paginated POI search list can misbehave. When a search result arrives for an outdated keyword, it is still shown. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Location should stop when each screen goes away, and search results should always match the current keyword without losing pages after errors.

Right now `onDestroy` in this activity only calls `super.onDestroy()`, so `mLocationClient` is never stopped or destroyed. A continuous locate keeps delivering callbacks to a dead activity. I'll stop and destroy the client when it isn't null, before calling super. The other activities that create an `AMapLocationClient` need the same teardown. `MyLocationActivity` already has an `onDestroy`, so I'll add the teardown after its map view cleanup. `AddTrendsActivity` and `QuickInfoFirstActivity` need a new override.

For search, the POI callback trusts whatever result comes back. If the user types a new keyword while an older request is in flight, the stale page gets merged into the list. I'll compare `keyWord` with `poiResult.getQuery().getQueryString()` and drop results that don't match. This is simpler than cancelling the old `PoiSearch`, and it doesn't depend on arrival order. A new keyword already resets `currentPage` to 1, and it should also clear `isLoadingMore` so a stale flag doesn't carry over. On a successful load-more I clear the flag. On a non-success `resultCode` while loading more, I decrement `currentPage` so a retry asks for the same page again. The toast is kept. Tests should check three things: a late result for an old keyword is ignored, a failed load-more followed by a retry requests the same page number, and leaving the screen stops location updates.